In ShopApiImpl's response handling, the JSON object built for the IM message is called jsonObject1. That name says nothing about what it holds and reads too much like the surrounding jsonObject, which makes the block hard to follow. Give it a descriptive name. The payload sent and the behaviour should stay exactly as they are.

In this branch, the code reads chatId from the response's appendData with getInt. A JSONException there is caught below, and no message goes out. The code then builds a second JSONObject holding umiid, client, utoken, chatId (as a string) and type "1", taking the values from AppConfig at the moment of the response. It sends that with imRequest.sendJson, passing no callback and an empty tag. The object is named jsonObject1, right next to jsonObject, the parsed response. Anyone reading quickly can confuse the two. I'm renaming it to messageJson, which says what it is. Similar placeholder names are getting descriptive replacements in other classes too.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside it needs to change. I'm leaving the keys, the values, the string conversion of chatId, the sendJson arguments and the exception handling untouched. No new test is needed. Any existing check on the sent payload should pass unchanged, since the serialized JSON is identical.